Response classes such as SingleByteResponse compare and set their status through `app.printer.bluetooth.ResponseStatus`. Meanwhile the base `ResponsePacket` keeps its status in a separate type, `app.bluetooth.Status2`. We want a single status type, so that subclass comparisons and status writes line up with the base packet's field.

Today SingleByteResponse calls `super(data)`. The base `ResponsePacket` sets its `status` field to values like OK, INVALID_RESPONSE, INVALID_CHECKSUM or WELDEVIK_ERROR, using `Status2`. The subclass then checks `data.length < 20`, sets INVALID_RESPONSE with the message "Response packet size should be >= 20", and parses the payload only when `status == ResponseStatus.OK`. Comparing a field of one enum type against a constant of another cannot express the intended check. Passing `ResponseStatus` to `setStatus`, which takes `Status2`, probably doesn't fit either. The fix is to make `ResponsePacket` and every response subclass use one enum, `app.bluetooth.Status`.

I'm renaming in place instead of adding converters between the two enums, because a mapping layer would only keep the split alive. The same swap is needed in the other response classes: CapabilityInfoResponse, ByteFieldsResponse, SensorInfoResponse, QuadShortResponse, InfoResponse and ByteCodeResponse. The old enums' remaining users still need a look. A test should pin down three behaviors:
- a 19-byte packet ends up INVALID_RESPONSE with the message above;
- a valid packet of 20 or more bytes with a correct checksum reaches OK and parses its value;
- a packet whose bytes sum to 0x300 reports INVALID_CHECKSUM.